The KHttp request builder is switching its entry point for sending a request and delivering the result to a KHttp.Listen from `request` to `build`. The archive screens (moving, bookcase, search and the archive fragment) still call the old name, so they fall out of step with the builder. Every archive call site needs to use `build`, with no change to what gets sent or how responses and errors are handled.

In the move activity, every network call follows one pattern. An ApiUrls builder is made, sometimes with showErrorToast(true). Then request<T>(listener) is called with a KHttp.Listen. This holds for queryArchives in both the refresh and load-more paths, where RefreshListener and LoadMoreListener wrap the page callback. It also holds for the three move calls that handle a single mindId, mindIds, or the archive itself. Because the builder's dispatch method is now named build, each of these sites has to switch names. The generic type argument and the listener object stay exactly as they are. Query paging still uses the last item's index or 0, and the rule that mindId takes precedence over mindIds also stays the same.

I'm renaming at the call sites rather than keeping a forwarding `request` alias. An alias would leave two names for the same operation and let the old one spread again. The same rename is needed in ArchiveBookCaseActivity, ArchiveSearchActivity and ArchiveFragment, including the ArchiveApi chains that use inferred type arguments. Other callers of the builder probably still need a look. I should confirm build<T> has the same signature and generic inference as the old method, so that nullable Listen<T?> types still compile. A test should check that refresh and load-more still deliver pages to the callback and that a move triggers exactly one request per branch.